The share screen is moving from its old calendar share action to the add-to-group model, and that model can't support it yet. Its organization is fixed when the model is created, so the list can't follow the user when they switch scope. When groups are deleted or leave the organization, listeners get no signal beyond picked rows dropping out. There is also no way to offer or withdraw the "new schedule item" row at the top of the main list. The share flow needs all three so its recipient lists stay correct.

Right now AddToGroupViewModel takes orgId as a val and only ever subscribes to that one organization. The groupsObserver swaps in the new group map and refreshes, but it never compares the new map with the old one. So presenters only hear about removals through onItemsRemoved, which covers rows that were picked. ShareContentPresenter is becoming an AddToGroupViewModel.Listener and its view exposes setCrewScope. For that to work the model must be able to re-target a different organization and report every group that disappears, picked or not.

For the scope switch I'll make orgId a var and add setCrewScope(crewScope). It takes scopeId, returns early if we're already subscribed to that id, and otherwise unsubscribes, swaps the id, clears organizationName and subscribes again. I'm not rebuilding the model, because the presenter and adapters hold on to it. Restarting through the existing subscribe and unsubscribe pair keeps the state handling in one place. The early return needs both conditions. A stopped model handed the same id should still start, and a running model handed a new id should start over. For deletions I'll hold on to the previous map in the observer and pass the groups whose keys are gone to a new onItemsDeleted callback, but only when that set is non-empty. On the first load the previous map is empty, so it reports nothing, which is what we want.

Adding a method to the presenter interface means every implementation has to change. SelsaTorPresenter gets a no-op, since picked deleted groups still arrive through onItemsRemoved. The schedule row helpers add SelsaTorViewItem.newScheduleItem to contactsList only if its id isn't already there, and remove it if it is. Tests should pin down a few things. Calling setCrewScope twice with the same id stays subscribed and does not resubscribe. A new id clears organizationName. A group list that drops an id fires onItemsDeleted with exactly that group. Adding the schedule item twice leaves a single row.